Each greenDAO DAO (LoginDateDao, TableClassDao, TableContentDao) binds entity fields twice: once for a raw SQLiteStatement and again for a DatabaseStatement. The two copies must be kept in step by hand and can drift apart. Each DAO should have a single binding definition, and both statement kinds should use it.

In LoginDateDao, bindValues(SQLiteStatement, LoginDate) clears the bindings. It then binds companyName, companyID and token to positions 1–3, skipping any value that is null. The same bodies appear in TableClassDao (id, two strings, three longs at positions 1–6) and in TableContentDao (id plus seven strings at positions 1–8). Each class also has a DatabaseStatement overload, probably with the same logic. Keeping both copies is the real risk: a column added to one and not the other would bind differently depending on which path runs.

I plan to have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. I still need to check that this overload calls clearBindings and binds the same indices and null checks. Then the delegated path keeps its current behaviour. The import goes in each DAO. A test should insert entities with some null fields through both paths and confirm the rows match.